The guard that rejects a read-only list before anything is removed checks against marker types that no longer match the actual Kotlin runtime markers. As a result, read-only Kotlin lists can slip past the check instead of failing up front. It should recognize Kotlin's real read-only and mutable collection markers.

Before removing elements, the method guards against read-only lists. If the list is an instance of ReadOnlyMarker but not of MutableMarker, it calls Logger3.throwCastException with "kotlin.collections.MutableIterable" and then throws null, so nothing is removed. The problem is that the project's own marker types probably aren't what Kotlin collections implement at runtime. Kotlin marks its mapped read-only collections with kotlin.jvm.internal.markers.KMappedMarker and its mutable ones with KMutableIterable. So I'll test against those two types directly and import them, keeping the same condition shape and the same exception message.

I'm not adding a separate instanceof check against List, because the condition should stay the one the comment describes: the cast fails only when the collection is mapped and not mutable. A mutable Kotlin list implements KMutableIterable, which is a KMappedMarker subtype, so it still passes. Plain Java lists carry neither marker and are unaffected. I still need to check whether ReadOnlyMarker and MutableMarker are referenced anywhere else, and whether the Kotlin stdlib is on the classpath. A test should confirm that a Kotlin read-only list throws and is left unchanged, while Kotlin mutable lists and Java lists go through normally.